The hashCode and toString helpers for the pusher and appointment data classes are spread over several utility classes. They also go by inconsistent names. ChannelEvent uses app.util.ObjectUtils with accumulateHash, startBuilder and appendAndFinish, while Appointment uses HashCodes and Outlines. I want ChannelEvent to use the consolidated util.ObjectUtils and the shared BuilderHelpers under one consistent set of helper names, matching its sibling classes. Its hashCode values and toString output must stay exactly as they are now.

ChannelEvent.hashCode starts with userId.hashCode() * 31. It then folds in appointmentId through BuilderHelpers.accumulateHash and doctorName, doctorAvatar and doctorId through ObjectUtils.accumulateHash. Finally it adds twilioRoomName.hashCode() with no further multiply. toString opens with startBuilder("ChannelEvent(userId="), appends each field and closes with appendAndFinish(builder, twilioRoomName, ')'). The problem is only naming and location. ConnectRoom2, PusherChannelParams, Appointment and AppointmentDetail are all moving to util.ObjectUtils and BuilderHelpers, with the names hashLong, hashString, newBuilder and appendClosing. ChannelEvent has to follow, or its calls to the old app.util.ObjectUtils methods will break.

The change itself is small. I switch the import to util.ObjectUtils. The appointmentId call becomes BuilderHelpers.hashLong, because it is a long. The three string fields become ObjectUtils.hashString, keeping the (value, running, 31) argument order. The builder calls become newBuilder and appendClosing. I am not inlining the arithmetic or writing it with Objects.hash. That would break the pattern the sibling classes share, and it could change the hash values.

The edge case to watch is null handling. The old accumulateHash probably treated a null string as 0. I still need to check that hashString does the same, and that hashLong matches Long.hashCode. A test should pin a fixed ChannelEvent's hashCode to a known value. It should also check that toString still renders ChannelEvent(userId=..., appointmentId=..., ..., twilioRoomName=...), with a null doctorName included.